The call screen fragments each observe LiveData through a different helper: some import one from `extensions`, some from `app.extensions`, some from `observers`. Some pass the fragment explicitly and others don't, and event streams get a separate variant. I want the previews fragment, and its siblings, to use the one shared `observe` helper from the common UI module, so observation reads the same everywhere.

In the previews fragment, five streams are wired with `observeEvent`, imported alongside `observe` from the `extensions` package: `adsManager.adEventLiveData`, `viewModel.itemEvents`, `adsManager.adStateLiveData`, `rewordedVideoManager.status` and `rewordedInterstitialHelper.eventsBuffer`. None of the callbacks reads the emitted value. Four call `setHeaderLockState()`, and the ad-state one calls `viewAdapter.notifyDataSetChanged()`. Sibling fragments (favorites, categories, home, permissions) lean on the same `extensions` helpers or on yet another helper. So I am moving them all to `com.landetor.common.ui.extensions.observe` and dropping the old imports, rather than keeping a separate event variant or the explicit-owner form.

The part I have to think about is what `observeEvent` did beyond observing. If it only fired for unconsumed event content, the plain `observe` may now also fire when LiveData redelivers its current value to a new observer. Here that is harmless, because every callback recomputes header lock state or rebinds the list, and doing either twice is idempotent. Where a callback does care about consumption, as in the favorites fragment, it still calls `getContentIfNotHandled()` itself. The other callers, such as `initInAppHelper`, also need a look and should switch to the same helper. A test should check two things: each of the five streams triggers the header refresh or the adapter rebind on emission, and recreating the view does not break the lock state.